The press feedback in DelayHelper looks up its tint through a project-local color helper instead of the standard AndroidX call. The same helper and other local shims are being retired across the codebase in favour of AndroidX equivalents. The pressed tint should behave exactly as before.

Right now the touch listener in DelayHelper takes the first child of the touched ViewGroup as the "face". On ACTION_DOWN it sets that face's backgroundTintList from ColorLists.get(context, pressedColor.invoke() as Int). On ACTION_UP or ACTION_CANCEL it clears the tint to null. It returns false, so the event still reaches the normal click handling. ColorLists is a small local wrapper, and the other files are moving the same calls to ContextCompat.getColorStateList. Keeping this one on the wrapper would block deleting it.

I'm swapping the import and the single call for ContextCompat.getColorStateList with the same context and resource id. Everything else stays as it is: the pressedColor cast, the child-index lookup and the reset to null. I should check that ColorLists.get had no extra behaviour, such as caching or a fallback, that callers rely on. I also need to search for any remaining ColorLists users before removing it. A test should check that pressing applies the resolved colour to child 0, and that releasing or cancelling clears it.